The whitelist check during setup can report the wrong outcome when more than one access check is in flight, for example after a retry. Each background attempt writes its error and terms-of-service version straight into shared fragment state. A slower or discarded attempt can then overwrite or clear the result of the attempt that actually gets used. Each attempt's outcome should stay separate until that attempt's result is accepted, so the state machine acts on consistent data.

Today the AsyncTask in the whitelist check clears the fragment fields `exception` and `newTosVersion` at the start of `doInBackground`, then fills them from the `CheckUserAccessResponse` or from a caught `RpcException`. The comment says this reset keeps an earlier attempt's result from leaking in. It does the opposite when two tasks overlap. The surrounding comment says a retry can start another RPC, and `onPostExecute` keeps only the first result that lands while resumed. A second task's `doInBackground` can null out or replace the fields after the first task has finished its work but before or after its `onPostExecute` reads them. The winning task then reads values from a different task and can move `fsm` into the wrong state. `userHasAccess` is already a field of the task, and that is the right model for the other two values as well.

So I'll give the task its own `taskException` and `taskNewTosVersion` and write to those in the background. In `onPostExecute`, after the early return for a result that is ignored, I'll copy them into `exception` and `newTosVersion` before branching. A discarded result never touches fragment state, and the fields are only written on the main thread. I'm not adding locking around the shared fields, because keeping the values per task removes the need for it. The resets at the top are now redundant, but they are harmless. Other readers of `exception` and `newTosVersion` still need a look to confirm they only expect the accepted result. A test should run two overlapping attempts where the ignored one fails or returns a different terms-of-service version. It should then assert that the state set and the stored version come from the accepted attempt only.